The item-cert-contract binding matches its item variable against the bare number 1 and notifies changes with that number. If the variable-ID numbering shifts, items silently stop binding. The binding should follow the generated variable IDs by name, as the other bindings are being made to.

Right now ItemCertContractBindingImpl.setVariable accepts a variable only when variableId equals 1, and casts it to CertContractListActivity.ItemViewModel. The setter for that model sets dirty flag 0x20L and then calls notifyPropertyChanged(1). That literal is probably the BR id of "item". It is just a number with nothing tying it to the generated BR class. If BR ordering changes, for example when a variable is added elsewhere, then a caller passing BR.item gets false back, the item is never set, and the observers hear the wrong property. The same pattern appears across the other item bindings (1) and the fragment bindings (5, now BR.vm). I'm fixing them together so they stay consistent.

I'll import com.brimevex.carrental.BR and use BR.item in both places. I'm not adding a lookup table or changing behavior. The cast, the dirty flag, the rebind and the false return for unknown ids all stay as they are. The comment still says "id 1" and should be updated to refer to the item variable. A test should check that setVariable(BR.item, model) returns true and sets the model, that any other id returns false, and that property-change callbacks receive BR.item.